DocSolPreInspeccionDTO exposes the nested pre-inspection request as solicitudPreInspeccionDTO when written out, but only accepts it back as solicitudPreInspeccion. A document serialized and then read back loses that object. Round-tripping must work, and older payloads using solicitudPreInspeccion must still load.

Today getSolicitudPreInspeccionDTO and setSolicitudPreInspeccion touch the same field but have different JavaBeans names. Introspection therefore sees solicitudPreInspeccionDTO as read-only and solicitudPreInspeccion as write-only. Output carries the DTO-suffixed key, which nothing consumes on input, so the value is dropped. The same pattern appears in the sibling Doc*DTO classes and should be fixed the same way in each. Renaming the getter would change the output key. Renaming the public setter would break existing callers and old payloads.

Instead I give the getter a matching setter, setSolicitudPreInspeccionDTO, and make it private so the public API does not grow. This probably relies on the mapper inferring a mutator for a property that already has a visible getter, which still needs a check in the mapper configuration. Both setters write one field, so either key fills it. A test should serialize and deserialize and get the nested object back. It should also check that a payload using only solicitudPreInspeccion still loads.